When a user taps a task whose app is not installed, the task list starts listening for that app's install. The listener is not released if the screen is closed by finishing, so it stays registered after the screen is gone. Also, an app that was uninstalled but kept its data still counts as installed, so the missing-app path is skipped for it. The listener should live only until the screen is destroyed, and only truly installed apps should count.

Right now isPackageInstalled creates a PackageReceiver on the first call with a non-empty name, even when the package turns out to be present. It looks the app up with GET_UNINSTALLED_PACKAGES, which also finds packages removed with their data kept. Only on NameNotFoundException does it register the receiver for ACTION_PACKAGE_ADDED. In onDestroy the receiver is unregistered only when the activity is not finishing, but the reference is dropped either way. So when the user leaves by finishing, the registration is orphaned and can no longer be reached. I'll move creation into the catch branch so a receiver exists only if it is registered. I'll pass flags 0 so that only installed packages count. In onDestroy I'll drop the isFinishing condition and keep just the null check on getActivity().

Because the receiver is created only next to the registerReceiver call, a non-null packageReceiver in onDestroy means it was registered. That makes unregistering it there safe. I should probably check whether calling isPackageInstalled twice for missing packages registers the same receiver twice. The test should open the tasks screen and tap a task whose app is missing, then expect exactly one PackageReceiver registered. It should then finish and destroy the activity and expect none to be left. The class has to be reachable from the test for the instanceof filter.